The collections data layer and several related loaders return their asynchronous results as a type called AnalyticProfilesConfiguration. Despite the name, it has nothing to do with analytics or profiles: it is a one-shot async result that yields either a value or an error. The name misleads anyone who reads or calls these methods, and it hides the contract. I want these methods, and the matching code in the data providers and catalog loaders, to use RxJava's standard single-value type, so the intent is obvious and they fit the rest of the reactive code. Runtime behaviour must stay exactly the same.

Today every public and private result method in CollectionsDataService returns AnalyticProfilesConfiguration. This includes getCollections, getArticleCollections, getCurrentUserCollections, createCollection, deleteCollection, editCollection, loadCollectionsFromCache and storeOfflineAction. Values are built with three static factories. E wraps a ready value, such as the empty JSON array returned when offline with no cache. B wraps a callable that runs on subscription, such as the cache file read and the offline action insert or update. In the category provider, u produces an error. The type comes from a wf package here and from a reactive package in CategoryDataProvider. Its name says nothing about what it is, and that is the whole problem.

From how the code uses it, the semantics match a Single. Each method produces exactly one value or fails. The comments already describe Single-style behaviour: the file is read only on subscription, a missing file surfaces as a stream error, and the offline insert or update is deferred until subscription while the cursor lookup runs at call time. So I map E to Single.just, B to Single.fromCallable and u to Single.error. Observable or Maybe would be wrong. The offline fallback deliberately emits an empty array rather than completing empty, and no method emits more than once. Completable already appears elsewhere in this class for the delete and save paths that return nothing, so Single is the natural counterpart for the paths that return something.

I keep the existing generics as they are. storeOfflineAction stays typed as Single<Long>, and loadLayout in MyLibraryItem stays Single<IssueLayout>. The rest remain raw because they were raw before. Tightening them to JsonArray or JsonElement would be a separate change and could break casts in callers, such as the (JsonArray) cast in convertToFlowObjects.

The chained operators have short names whose meaning is unclear: o, d, F, R, G, x, L and U. They are left untouched in this pass. For example, editCollection chains d so that the cached copy is edited only after the offline action is stored, and the catalog loader uses R and G for scheduling. I still need to confirm that every one of them resolves against the new type with the same meaning. If any of them does not, that call site needs attention before this can land.

This cannot stay local to one file. DataProvider's convertToFlowObjectList, createBaseGetItemsRequest, convertToFlowObjects and getSimilarStories all change their declared type. So do MyLibraryItem.loadLayout, CatalogXmlLoader.load and the returns in CategoryDataProvider. Every caller that stores these results in a field, or passes them into another method, has to agree on the type, so other files probably need the same edit. I will compile the whole project rather than trust a search.

The tests should pin down behaviour that must not move. With the network unavailable and no cache, getCollections emits an empty JSON array rather than an error. With a cacheTime of 0, the cache is neither read nor written. A missing cache file causes no error when loadCollectionsFromCache is called, only when the result is subscribed to. storeOfflineAction performs its insert or update only on subscription: it updates the existing row when the cursor finds one and inserts otherwise, without duplicating. Offline deleteCollection behaves differently for an offline id of -1 than for other ids. In editCollection, the cached name change happens after the offline action has been stored.